When a blacklisted user taps the chat button on an engineer's profile, the app should explain why they cannot chat (a dialog asking them to consult civilly, "请文明咨询") and must not create a chat session on the server. Today that user gets no explanation and may still get a session.

Tapping engineer_info_chat on EngineerInfoActivity probably goes straight to asking the server for a session with "POST session/create". The only gate I know of is service hours: an existing test checks that no session is asked for outside them. Nothing separates a user who has been blacklisted, so that user either reaches a chat they shouldn't have or fails with no reason given. The blacklist check belongs in the same place as the service-hours check, before any session request. When it fires it should show a dialog containing the reason text instead of going further. Where the blacklist status comes from, whether the sign-in response or a separate lookup, still needs a look in the fake server and the chat-start code.

For the test I sign in as "u3006,孙七", which the fake server should treat as blacklisted. I open the profile for engineer E100 (张工, notebook line) and clear the recorded requests. After the tap I wait for the latest dialog to contain "请文明咨询". Then I assert that "POST session/create" was never sent.